The data-binding classes resolve drawables through a getDrawableFromResource call that takes only a resource id. Colors are already resolved from the binding's root view. Drawable resolution should work the same way, through the root view, so the bindings compile and behave consistently.

In MainHomeHeardBinding, the weather icon falls back to the transpanse drawable when localWether is null. That lookup calls getDrawableFromResource with only the resource id. Elsewhere, color lookups already pass getRoot() first; some files reach them through the fully qualified android.databinding.DynamicUtil.getColorFromResource, others through an imported DynamicUtil.getColorFromResource. The drawable helper probably now expects the view as well, so the id-only call no longer matches. I'll give it getRoot() so the drawable resolves against the root view's context, just like the colors.

This has to be done everywhere the id-only form appears, not just here. ActivityMeUserBinding, MainHomeSimilarItemBinding, MainInteractItemBinding, ActivityAddRecordBinding and the rest need the same change. Where DynamicUtil-qualified color calls become unqualified, an unused DynamicUtil import may need removing. A test should check the null-weather case: it still yields transpanse. A non-null weather should still take the icon from homeHandler.getWeartherRes.